Several methods in the PAN integration utility, and in similar HTTP and SMS helper classes, store a call's result in a local variable such as `result` or `access_token` and return it on the very next line. Static analysis flags each of these as a redundant local, and the extra lines make short methods harder to scan. These methods should return the expression directly. Every method must keep its current behaviour: same requests, same return values, same exceptions. The point is to clear the warnings and make the code more uniform without any functional risk.

Most methods in PanUtil follow one pattern. They build `panProFeeUrl` from `panUrl`, an endpoint suffix and, for some, an `access_token=` query part plus a request id. They call `OkHttp3Helper.getInstance().postPan(...)` or `.post(...)`, assign the returned String to `result`, and return `result`. The token helper at the bottom does the same with `access_token`: it parses `data` out of the response JSON, reads `access_token` from it into a local, and returns that local. Each of these locals is written once and read once, right away.

None of this is a bug. The locals add no name that says more than the method already does, and no debugging hook is being kept on purpose. Because they are what static analysis reports as redundant locals, I want to return the expression directly in every such spot and leave the surrounding code as it is.

The code points to a bigger cleanup. The URL building with the token and request id is repeated almost word for word in several methods, and a shared helper could absorb it. I am not doing that here. Pulling that out changes the structure of several public methods, and it deserves its own review. Inlining the return keeps this change mechanical and easy to check: in every method the same call with the same arguments runs in the same order, and only the temporary name is gone. The other helpers that share this cleanup get the same narrow treatment. That includes HttpSender253, Alct56Utils2, MarketSaleLogisticsServiceProxy and the `message` assignment in SmsSend253Util. The unused locals in the HttpSenderXpg `main` method are dropped the same way.

I need to check the edge cases. Inlining a return does not change evaluation order: `token(payPlatConfigInfo)` and `mapUrl(payPlatConfigInfo)` still run when they did before. Any exception from the HTTP helper still propagates from the same method. A null from `postPan` or `post` is still returned as null. In the token helper, the comment says that if `data` is missing, `JSON.parseObject` yields null and the next `getString` throws a NullPointerException. That stays exactly as it is, because I am only removing the variable, not the call on `accessTokenJson`. The same goes for the `(String)` casts in the service proxy: the cast still happens, so a non-String result still fails in the same place.

I also need to confirm that none of the removed names is used later in its method. In every case the return is the last statement, or the variable is not referenced after the assignment, so nothing else needs adjusting. The Javadoc and the comment about `panUrl` needing a trailing separator stay where they are.

For tests, the behaviour to pin down is that each PanUtil method returns exactly what `OkHttp3Helper` returns for the URL and body it builds, including null, and that the token method returns the `access_token` field from the nested `data` JSON. A test that stubs the HTTP layer and checks both the returned value and the URL it was called with would catch any accidental change to argument order or endpoint suffix. Another test, feeding a response without `data` to the token method, should confirm the exception behaviour is unchanged.